The chat test for the Tencent IM flow never sees two dialogs a user actually meets. It taps the copy option in the long-press menu without capturing that menu. Because the app config it builds leaves video interviews off, inviting a worker to an interview goes straight to the invitation form, so the interview-type choice that companies with video interviews see is never reached. The test should turn video interviews on, capture both dialogs, and choose an offline interview before it fills in the form.

Today the test builds its config with the IM switches and the image-message switches, sets it through SystemConst.setConfig, and runs a company–worker chat. After a long click on the second message row it grabs ShadowDialog.getLatestDialog() at once and taps tv_opt_copy. Then it checks the clipboard for "您好，请问还招人吗". Later, after the meal order is marked paid, it taps llTagInviteInterview and waits for a new dialog that holds et_invite_date. No video-interview flag is set, so I expect the invite goes straight to the form and the type picker is never shown.

I want the picker covered, so I'll add "vip_company_video_interview_enable_flag" as true to the config. That should make the invite open a type dialog first. Once that is on, waiting for et_invite_date right after the tap would probably time out, because the first new dialog would be the type picker. So I'll wait for a dialog that differs from beforeInvite and holds ll_offline_interview, screenshot it as "chat-tencent-interview-type", then tap the offline option. The existing wait for the form then carries on as before, and the rest of the form steps are unchanged. I choose offline and not video because the form that follows is the one the test already fills in. Whether video leads to a different form still needs a look, and it is out of scope here.

For the message menu, I'll call AppTestSupport.idle() after the long click so the dialog is laid out before I screenshot its decor view as "chat-tencent-message-opt". Only then will I tap copy. The copy tap and the clipboard assertion stay as they are. The test should pin down that the type dialog appears with the flag on and that offline still leads to the invitation form.